The task list panel's naming makes it hard to follow. The field that holds the tab listener is called `data`, and its setter is `setData`. A local in the header builder is also called `data`, and it shadows the field. The method that builds each row's progress bar is called `createNameLabel`, and its local is named `label`. Anyone reading the click handler or the header has to work out which `data` is meant. I want names that say what each thing is, with the caller and comments kept in step. Behaviour must not change.

Today TaskListPanel stores a TabListener in a private field named `data`, set through `setData`, which returns `this` so it can be chained. MainScreen calls `panel.setData(this)` after creating a tab whose screen is a TaskListPanel. In `buildHeader`, a local AnimatedCountPanel is also named `data`, which shadows the field inside that method. Each TaskItemView builds its bar with `createNameLabel`, although the method returns a ProgressBar, and a local called `label` holds it. The click listener reads `data` when the click happens and passes it to `task.execute`. It can be null if the listener was never set, and a comment says so.

There is no functional bug here, only misleading names. I want the field and setter named for what they hold: `tabListener` and `setTabListener`. The header local becomes `countPanel` so it no longer shadows anything, and the factory becomes `createProgressBar` with a local `bar`. I considered keeping `setData` as a thin alias for compatibility. That would keep the vague name alive, though. MainScreen is the caller I know of and I change it in step, but other callers of `setData` still need a look, and anything I miss will fail to compile. The TabListener interface's Javadoc names the setter, so it has to change too, as do the inner-class Javadoc and the click comment.

On edge cases, the click listener must still read the field at click time rather than capture it when the row is built. That way the late-set and null cases behave as before. I keep the reference as a bare `tabListener` inside the anonymous ClickListener, which resolves to the outer panel's field. The renamed local in `buildHeader` no longer shadows that field, so nothing in the header changes meaning. The setter still returns `this` for chaining.

Since only names change, a test should pin down behaviour that must hold across the rename. After `setTabListener(listener)`, clicking a row should pass that same listener to `task.execute`. Clicking before any listener is set should pass null. A listener set after the rows are built should still be the one used on the next click.